The mod probably crashes on a dedicated server. The shoulder parrot armor item pulls in client-only model classes such as ModelBiped and the macaw model through its armor-model override. The item should load cleanly on a server while keeping the custom model on the client.

ItemShoulderParrot overrides getArmorModel, returning a ModelBiped. When ConfigHandler.detailed_parrots is set, it builds a new ModelShoulderMacaw. Model classes exist only on the client. If this method stays in the class on a server, the signature that mentions ModelBiped can likely trigger class loading or verification errors when the item registers. I plan to mark the override with @SideOnly(Side.CLIENT) so that Forge strips it on the server. That needs imports for Side and SideOnly. I prefer this to moving the model creation into a client proxy, because the method is already a client render hook and the annotation is the usual fix.

Other files that touch client-only classes, probably other items or the model classes, may need the same treatment, so that still needs a look. The check should be that a dedicated server starts and registers the item, and that on the client the detailed and simple models still appear according to the config.